Turning a failed API call into a failure result works differently from one screen to the next. Some callers use an ApiException from one package with a top-level wrapApiException, others use AdUtils.wrapApiException, and one builds the exception with ApiException.a. The system notice list and the other request sites should all use a single exception type and a single way to make the failure result, so errors behave the same everywhere.

In SystemNoticeFragment, both the refresh path and the load-more path call getSystemNews inside a try. Each one catches any Throwable, logs it, and returns ApiException.from(e).wrapApiException(), using com.mileno.book.http.v2.ApiException and an extension imported from api. Other call sites import wrapApiException from apierror or apiresult, or go through AdUtils, so the same idea goes through several helpers. The feedback upload even uses ApiException.a. I want everything on me.wcy.common.net.ApiException, with the exception turning itself into a result through toResult(). That way callers need no separate helper import. I still need to check that toResult() exists on that class with a suitable return type, and that it works with the generic return type each withContext block expects.

The 401 handling after the call stays as it is. A 401 logs the user out but still hands back the result, and hasData() decides what is shown. In this file the work is only to drop one import, swap the other and change the two catch sites. The other callers change the same way, and after that the old helpers probably need a look to see whether anything still uses them. A test should check that a thrown exception still becomes a failure result carrying the right code and message, on both the refresh and load-more paths.